The stop picker screen is written against short, unclear names for the location client, the fragment transaction and the alert dialog builder, and it finds its fragment container by a bare number. Nobody can tell what the code does, and it does not line up with the other screens, which are moving to one shared container id. I want the screen to read in plain, documented library calls and to use the named container that the rest of the app uses. Picking a stop, using the device location and handling a refused permission should all behave as they do today.

Here is what StopActivity does today. In onCreate it creates a location client through H1.e_2.a, puts a new StopFragment into the view with id 2131362073 through the chain m().p(...).k(), and passes EXTRA_IS_ORIGIN on to the fragment. onRequestLocation checks coarse location permission and asks for it with request code 11 if it is missing. Otherwise it reads the last known location through f().b(...). If task.m() is null, it asks for a current location through d(...). Whichever location it gets goes to StopFragment.useLocation. If permission is refused, the fragment gets useLocation(null). When no rationale should be shown, a dialog built with g, d, i and a offers the app settings screen.

The trouble is that none of these names explain themselves. The field type b_2, the static H1.e_2.a and the calls m, p, k, f, b and d are unclear. They only make sense if I match each one to the library call it behaves like. The raw id 2131362073 also ties the screen to a specific generated number rather than a layout name. Other activities in this same effort are moving from contentFrameLayout, root and baseContainerId to R.id.container, so a bare number here is the piece that does not fit.

I plan to rewrite each call as the named API it matches. That means FusedLocationProviderClient and LocationServices.getFusedLocationProviderClient, getLastLocation and getCurrentLocation with addOnCompleteListener, and task.getResult. For the fragment manager I use beginTransaction, replace and commitNowAllowingStateLoss. For the dialog builder I use setMessage, setCancelable, setPositiveButton and create. I also need the R import. I am choosing the synchronous commit deliberately over a plain commit. Location callbacks and the permission result look up the fragment with findFragmentById(R.id.container), so it should be attached by the time onCreate returns. FindTicketsActivity, PassengerActivity, LoginActivity and the rest take the same approach, which keeps the screens consistent. I leave the dialog string ids as they are, since only the container id is part of this cleanup.

The main risk is the container id. I am assuming 2131362073 is the container in the layout that OeBaseBackActivity inflates, and that the layout's id is now container. That probably holds given the sibling changes, but I still need to check the base layout before I trust it. If the ids do not match, the commit throws, or findFragmentById returns something other than StopFragment and location results get dropped without any sign. I also want to confirm that setIsOrigin still takes effect now that the fragment may already be created when it is called.

On the location path, the null check on the last location and the instanceof guards stay the same. getResult on a task that failed throws. This handler has no try block around it, unlike the one in FindTicketsActivity, so I am noting that as something to look at separately. The cleanup should not quietly change what happens there.

For tests, I want to pin down four things. First, after onCreate, the fragment found at R.id.container is a StopFragment with the origin flag taken from the extra, and it defaults to true. Second, a non-null last location reaches useLocation, while a null one triggers a current-location request whose result is delivered. Third, a denied request with code 11 calls useLocation(null). Fourth, the settings dialog appears only when shouldShowRequestPermissionRationale returns false.